The fragment that shows the content-loading screen keeps its navigation arguments, view binding, slug, nav host reference and observed live data hidden inside the class. Code outside the fragment, such as helpers or tests working with an instance, needs to read and set this state directly.

Right now ContentLoadingFragment declares argsViewModel, binding, slug, navHostFragment and liveData as private. Only code inside the fragment body can touch them. The CollectionViewModel is private too. The need is for other code holding a fragment instance to get at the screen's arguments and working state. I probably want extension functions or test code that drive or inspect the binding, slug and nav host without routing everything through new methods. The simplest fix is to drop the private modifier on those five properties so they take Kotlin's default public visibility. They stay var where they are var now. I am leaving viewModel private because nothing calls for exposing it.

I could add narrow getters or an internal API. But the callers probably need to assign binding, slug, navHostFragment and liveData as well as read them, so plain public properties are the least ceremony. Making them public is not enough on its own: callers must still follow the view lifecycle. binding is nullable and likely cleared when the view goes away. liveData is nullable too. I still need to check whether onDestroyView already resets them. A test should confirm that an outside caller can read argsViewModel and can set and read slug on a created fragment.